The chart series palette exists only as Android colour ints, built when the class loads. Code that wants the palette as hex text, such as styles kept as colour strings, cannot get it back. Expose the palette as hex strings while charts still get the same colours.

Today `defaultColors` is an `int[]` filled by `Color.parseColor` in the static initializer. `colorAt` returns one entry, picked with `Math.floorMod` so any index wraps onto the ten colours. The hex values exist only inside those calls. Other styling, like `LegendStyle`'s background and border, is moving to hex strings such as "#00000000", so the palette should be stored the same way. I am making `defaultColors` a `String[]` of the same ten hex values in the same order. `colorAt` will parse on demand, so its `int` return and wrapping stay the same, and callers like `PlotBuilder.addSeries` and `addCurve` keep working. Storing both an int array and a string array would be simpler, but it risks the two drifting apart.

Any code that reads `defaultColors[i]` directly as an int must now be changed to call `colorAt`. I need to check `color(index)` and the remaining callers. A test should check that `colorAt(0)` equals `parseColor("#1E88E5")`, that index 10 wraps to the first colour, and that negative indices wrap through `floorMod`.